The share-option click listener gets its dispatchers from project-local wrappers: CoroutineDispatchers.defaultDispatcher, MainDispatcher.instance typed as UiDispatcher, and a DefaultDispatcher type. It also launches through a launch$default helper. Other classes are moving to the standard kotlinx.coroutines dispatchers, and this listener should do the same for its image and PDF share paths. Both paths should still run their work on the main dispatcher, so behaviour does not change. That way the listener depends on the library and not on unclear wrapper types.

In the IMAGE and PDF branches, the listener takes lifecycleScope and reads a default dispatcher into a local that nothing uses. It then calls CoroutineExtensions.launch$default on the main dispatcher, passing 0 and 2, with either a ShowResultCoroutine or a SavePdfCoroutine. The dispatchers come from CoroutineDispatchers, MainDispatcher and a scheduling.DefaultDispatcher type, and it is unclear what these wrappers add. The related classes I'm updating (NavigationViewModel, ViewUtils, ScopedView, CompatHelper) now use Dispatchers.getDefault() and Dispatchers.getMain() directly, and ViewUtils calls CoroutineExtensions.launch, not launch$default.

So I'll import Dispatchers, MainCoroutineDispatcher and CoroutineDispatcher from kotlinx.coroutines. The default local becomes a CoroutineDispatcher, the main one a MainCoroutineDispatcher, and the launch calls switch to CoroutineExtensions.launch with the same 0 and 2 arguments. I'm keeping the unused defaultDispatcher reads, as the sibling classes do. Dropping them would be tidier, but I want this change to be only a type and source swap. I'm not switching to getImmediate() either, because the old code used the plain main dispatcher here, unlike the scope-building helpers.

CoroutineExtensions.launch needs to accept a MainCoroutineDispatcher where it used to take the wrapper type, and every other caller of launch$default or the removed imports needs a look. A test should check that tapping IMAGE or PDF still launches the matching coroutine on the main dispatcher, in the lifecycle scope, with the same context, result, rootView and showLoading. For PDF it should also pass the pdfFileName.